ArtworkDownloadThread refers to the download type using the `ArtworkDownloadManager$DownloadType` spelling, so the type doesn't resolve as the nested enum and the class won't build. It should use the proper nested-type reference so artwork downloads compile and keep behaving as before.

The field, the constructor parameter and the check in run() all name the type as `ArtworkDownloadManager$DownloadType`. Written that way in source, Java reads it as a single top-level name, not the enum nested in ArtworkDownloadManager, so it probably fails to resolve. The fix is to write `ArtworkDownloadManager.DownloadType` in all three places. I won't create a class literally named with a dollar sign, which would only hide the problem. The same cleanup is going into other classes that use DetailConstants, BasicDrawingAnimationDelegate and QuickToolsVisibilityHandler.

No import line in this class names the type, so ArtworkDownloadManager is probably in the same package. That needs a look, in case an import is required. Callers that build this thread need the same spelling. Behaviour must not change: run() should still send message 0 only when the type is SAVE_ARTWORK, and still send 1 on the earlier path. A test should compile the class and check which message goes out for SAVE_ARTWORK and for another type.